In the cart drawer, a guest with two sizes of the same product in the cart who taps remove on the second size loses the wrong row: the first size disappears instead. The removal should delete exactly the chosen size and leave the other size of that product in the guest cart.

For a guest, the remove confirmation in ListAdapter walks the cart items held in shared preferences. It drops the first entry whose Product.Id equals the tapped item's Product.Id. Two sizes of one product share that Product.Id, so the loop stops at whichever size comes first, even when the user tapped the other. The cart stores each entry under its Size, and Size.ProductId is what tells the sizes apart. Matching on Size.ProductId therefore hits the entry the user meant. The loop and its first-match break can stay as they are. For logged-in users the code sets the product's amount to 0 on their shopping list, and I leave that path alone. I'll also update the comment so it names the field used for matching.

A test should fill a guest cart with two sizes of one product and remove the second size. It should then check that only the first size's row remains and that the totals and the badge count update. The stored cart should hold a single item with the first size's ProductId. Whether the amount-change path also matches by Product.Id still needs a look.